When a new contact or license observable is set on an API's info, the change never reaches the underlying REST API model. The old observable also stays wired into change notifications, and edits made through the new one go unheard. Setting a new contact or license should update the model, make listeners hear the new element's edits rather than the old one's, and report the swap itself.

Today InfoObservable.setContact and setLicense only swap the field and fire P_CONTACT or P_LICENSE. The Info model keeps its old Contact and License. Listener wiring stays on the replaced observable, so a name set on the new ContactObservable never shows up in restApi.getInfo(), and edits to the stale one still bubble up. The same shape appears in RestApiObservable.setInfo and setExternalDocumentation, so I fix those the same way. In each setter I write the new element's model into the parent model, with null if the element is null. I call forgetElement on the old observable and observeModel on the new one, and then fire the change as before. Keeping the fix inside the setters beats asking callers to sync the model themselves, because the observable is the thing meant to own that link. Probably forgetElement and observeModel need to tolerate null.

The test should open a REST API and replace the contact. It then edits both the new and the replaced contact, replaces the license and edits it. It asserts that the model holds "Ann" and "MIT", and that the heard events are exactly contact, name, license, name. That order proves the replaced contact's "Bob" edit goes unheard.